The table actions (paste, add element, duplicate, remove, drag and row rendering) still read the table type through an old table-model field and model class. They should go through the table's current model, so all table code uses one model and the old one can be retired.

Right now PasteAction2 casts objectTable.tableModel to ObjectTableModel to get the table type, and does so twice. The first use decides between an InsertPartEdit for the keymap table and the other branch. The second picks the per-type insert helper for voices, waves and samples. The table now also has a model field that the newer code uses, probably a SynthTableModel, which answers getTableType() the same way. Keeping two models means two sources of truth. So I want both reads in this file to cast objectTable.model to SynthTableModel instead. The branching stays exactly as it is.

The same switch is needed in AddElementAction, BaseTableAction.getTargetItem, DuplicateTask, RemoveSelectedTask, TableTransferHandler and TableRowRenderer. The two tasks should also take the bank from context rather than window. One thing still needs a look: the cast only works if objectTable.model is always a SynthTableModel for these tables. A test should check that pasting into a keymap table still records InsertPartEdit, and that a voice paste still calls insertVoices.